Analytics calls in the permission click listener go through a utility class named AppUtils2, and its method is the generic logEvent. That name says nothing about what the class does. I want the listener to use the event-tracking class by a meaningful name and entry point, matching the other permission and main-screen listeners, so the analytics path is readable. Reported events must stay the same.

In PermissionClickListener, index 0 grabs AppUtils2.INSTANCE, builds a Bundle with notify_open set to from_set, and calls logEvent("click", bundle). It then tries to open the notification settings. The default branch passes AppUtils2.INSTANCE to EventLogger.log with blue_tooth_open, from_set and click, then launches the BLUETOOTH_CONNECT permission request. The problem is the naming. AppUtils2 is an unclear name for what is really an event tracker. Other listeners also reach it through different fields, INSTANCE in some and defaultInstance in others.

The tracker is being renamed to EventTracker, exposed as defaultInstance, with reportEvent replacing logEvent. This listener has to follow, along with every sibling listener and observer that logs events. I keep the bundle keys, values and event names exactly as they are, because analytics dashboards probably depend on them. EventLogger.log probably accepts the tracker type, but its signature still needs a look. A test should check that a tap on index 0 reports "click" with notify_open=from_set, and that the default branch still launches BLUETOOTH_CONNECT.